The app's image disk cache is supposed to be capped at 100 MB and 100 files, but it keeps growing without limit because the configured size and file count never take effect. The on-device cache should actually be bounded so it stops eating storage.

Right now onCreate builds the ImageLoaderConfiguration with an explicit UnlimitedDiskCache on cacheDir, and then also calls diskCacheSize(DiscMB * 1024 * 1024) and diskCacheFileCount(100). As I understand Universal Image Loader's builder, once a concrete DiskCache instance is passed in, the size and count settings are probably ignored, and UnlimitedDiskCache has no limits of its own anyway. So the 100 MB figure the comment describes is never enforced. Instead of dropping the explicit cache and relying on the builder's defaults, I want to keep cacheDir as the location, so I construct an LruDiskCache on cacheDir with a HashCodeFileNameGenerator, DiscMB * 1024 * 1024 bytes and 100 files.

The LruDiskCache constructor throws IOException, so I catch it, log it with Log.e under tag, and fall back to the old UnlimitedDiskCache so images still load. I leave the diskCacheSize and diskCacheFileCount calls as they are. A test should check that the cache directory stays within the byte and file limits after many downloads, and that the fallback path still produces a working loader.